The cropper-related helpers (AnalyticsLogger, CropperUtils, DialogUtils, AppPrefs and the cropping coroutines) are split between two packages, app.click and app.click2, for no clear reason. Code inside app.click even imports back from app.click2. The split is confusing and easy to get wrong. All of it should live in one package, app.click, and every caller should resolve against it.

CropperSelectClickListener imports AnalyticsLogger and CropperUtils from app.click2. It also calls app.click2.SetCroppedImageCoroutineKt.setCroppedImageCoroutine by its fully qualified name, inside a Java lambda passed to BuildersKt.launch on the main dispatcher. Once those classes move into app.click, both the imports and that inline qualified reference have to point there. A plain import fix would leave the lambda's reference unresolved, so I need to catch it too. The JVM facade class name SetCroppedImageCoroutineKt comes from the Kotlin file name, so it should stay the same as long as the file keeps its name in the new package. That still needs a check.

The same rename runs through many Kotlin and Java callers. CropperNextClickListener has the same pattern with GetCroppedListCoroutineKt. Files already in app.click just drop their now-redundant app.click2 imports. I would rather consolidate than keep app.click2 as a forwarding shim, because a shim keeps the split alive. A grep for app.click2 should come back empty, and a build is the real check.